The star rating and the timer bar use misleading names. The star-rating cutoffs on the level timer are called offsetX and offsetY, as if they were coordinates. The star count a level earns is written into a field called levelIndex. Anyone reading calculateStars, the renderer markers or the tests has to guess at their meaning. I want these to read as what they are: the two star ratios and the level's earned stars.

Right now calculateStars compares timerBar.timeLeft against offsetX times bounds.width for three stars and against offsetY times bounds.width for two. Otherwise it gives one star. It then writes the result into getLevel().levelIndex. The comparisons are strict, so a value exactly on a threshold falls to the lower tier. The names are the real problem. offsetX and offsetY are fractions of the bar width, not offsets, and levelIndex holds a star count, not a level index. The spawnStars loop also calls calculateStars on every test, and each call overwrites that field. I'm keeping that behaviour and only updating the comments to say the stars value is rewritten each pass.

This is purely a rename, so the logic and the thresholds stay exactly as they are. I'll rename offsetX and offsetY to threeStarRatio and twoStarRatio, and levelIndex to stars. That touches every place that uses them: the PowerUpTimer constructor and its array parameter, Level.load's parameter names, the GameRenderer marker positions, and both test classes. While I'm in Level, PositionState.alpha is really used as animation time, so I'll rename that too. The existing stars test should keep pinning that the return value and the level's stars field match across the boundary values. MenuJobsTest should keep checking that the loaded ratio is 0.55.